In the RKFS003 test harness main, the value parsed from the "-adj" option sits in a local named `credit`, yet it is the adjustment percentage passed as "AdjustPCT". The misleading name obscures intent. It should be named for what it holds, consistently with the sibling RKFS classes.

Right now the main routine in RKFS003 declares `BigDecimal credit = ZERO`. When it sees "-adj" and a following argument exists, it sets that local from `new BigDecimal(args[i + 1])`. Later it puts the value into the argument map under "AdjustPCT" before calling `jm.evaluate`. Nothing about it is a credit amount. It is the adjustment percentage, so the name misleads anyone reading or extending the harness. RKFS002, RKFS004 and RKFS005 carry the same pattern, and I'm renaming them all to `adjpct` together so the family stays uniform.

This is a pure rename. The declaration, the assignment in the "-adj" branch and the map put all change. The default stays ZERO, the parsing and bounds check stay the same, and the "AdjustPCT" key is untouched. Behaviour does not change, so no new test is needed beyond confirming it compiles. A quick run with and without "-adj" should print the same evaluate result as before.